When the application server's custom user registry asks the gateway to check a user's password, it sends the username and password as query parameters on a GET URL. URLs tend to be recorded in server logs, proxies and history, so passwords can turn up there. The registry client should send its parameters, the password among them, in the request body, and the gateway's user registry servlet must keep answering correctly. Password checks against the gateway have to go on working for internal users. A test should confirm that no parameters travel in the URL.

Today CustomUserRegistry builds each request by appending requestParametersString to userRegistryUrl. It opens an HttpURLConnection with method GET and output disabled, then parses the XStream XML it gets back, treating an Error as a failure. For checkPassword this means the clear password sits in the query string of every call. The servlet side, UserRegistryServlet, handles only doGet and reads its parameters from the request.

I want the client to send a form-encoded POST instead. It sets Content-Type to application/x-www-form-urlencoded, enables output and writes the parameter string as the body. The URL is then just userRegistryUrl. I prefer a form body to inventing custom headers or a JSON payload because the servlet container already exposes form-encoded POST bodies through getParameter. The existing doGet logic can serve POSTs unchanged, so UserRegistryServlet only needs a doPost that delegates to doGet. Without that override the servlet would reject the POST, so both sides have to change together.

The parameter string appears to be built with a leading '?', since it was glued directly onto the URL. A form body must not carry that character, so I strip the first character before writing. That assumes the string is never empty and always starts with '?'. I need to check how requestParametersString is built for every action, because substring(1) would cut a real character or throw if that assumption failed. The values are presumably URL-encoded already, which is what a form body expects. I write the bytes as UTF-8, and it is worth checking that the container decodes the body the same way the query string was decoded before. The response handling, including the Error check, stays as it is.

For the test I add a case to SSMUserRegistryTest. It creates an internal user and resets the password to get a known one, then starts an embedded Jetty server on 127.0.0.1 at port 0. The server mounts a subclass of SSMUserRegistryServlet at /userregistry, and the subclass overrides service to record the method, the URI and any query string before delegating. A real CustomUserRegistry is initialized with USER_REGISTRY_URL pointing at that server. Its checkPassword must return the username, which proves the servlet still reads the parameters from the body.

After stopping the server, I assert that the recorded requests are exactly the single line "POST /userregistry". That fixes both the method and the absence of any query string, and it would fail if the client fell back to GET or sent extra requests. Probably SSMUserRegistryServlet inherits doPost from UserRegistryServlet, which I should confirm.